The login slate on the live TV guide no longer builds against the shared view-instrumentation and localized-strings helpers, whose entry points have been renamed and consolidated across the app. The title, message and sign-in button should still show the keyed remote text when present, otherwise the bundled default, and the sign-in tap should still be recorded before opening login. Behaviour must not change.

Right now applyLocalizedTexts reads ResourceStrings.strings into a local and sets the three views through ViewInstrumentation.setText, each using getString with the remote key ("epg_authSignInTitle", "epg_authSignInMessage", "epg_authSignInButton") and a StringResources fallback. The login click handler calls ViewInstrumentation.trackClick before putting "source_type" = "Live TV" and the other extras into the bundle. Elsewhere, callers are moving to ViewInstrumentation.setTextCharSequence for text and onViewClick for clicks, and ResourceStrings probably now exposes getString on itself instead of through a strings property. The old names are what break this fragment, so I switch to the consolidated calls rather than adding local wrappers or aliases that would keep two names alive for the same thing.

I keep the local named strings, now bound to ResourceStrings itself, so the three getString calls and their keys and defaults stay exactly as they are. The fallback rule, remote string when present and bundled resource otherwise, must survive unchanged, and the click must still be instrumented before navigation. I should check that ResourceStrings.getString has the same signature and that setTextCharSequence takes the same arguments as setText did. A test should check each view's text with and without a remote value for its key, and that a sign-in tap is recorded and produces a bundle with source_type "Live TV".